The course selection screen calls the networking and list-adapter libraries through short, unclear method names such as w, n0, a, c, b and e, which do not match those libraries' public API. So this screen, and the many others written the same way, do not line up with the OkGo and QuickAdapter APIs. The course list should be requested, tagged, read and bound through the libraries' real method names. That keeps the screen working, cancels the request when the page closes, and makes the code readable and maintainable.

In loadCourses, the request chain starts from OkGo with a call named w, which is really the POST builder for the changeCourse endpoint. It then calls n0(this) to tag the request. On success the body is read with response.a(). The adapter is then emptied and refilled with c() and b(items). The QuickAdapter subclass binds each row in a method called e. None of these names is the libraries' public API. The binding method matters most: QuickAdapter asks subclasses to implement convert(BaseAdapterHelper, T). A method named e neither satisfies that requirement nor gets called by the adapter, so rows would never bind.

I will map each call to its public name: OkGo.post, tag(this), response.body(), adapter.clear(), adapter.addAll(items), and an override of convert. I am matching the other screens that load lists the same way, such as AllCourseFragment and ReportReadStudyActivity. Some of them already use tag and cacheMode, and this keeps the whole project in one style. The parameter and cache calls left in this chain (e0, c0, w, and the callback call) still need a look. I am leaving them out of this pass, not declaring them correct. The order clear, addAll, notifyDataSetChanged stays the same. So does the "0" success check with statuses 10 and 11, and the studyType mapping of 5 to 3.

A test should check a few things. The request goes out as a POST to courseSelect/changeCourse, tagged with the fragment. On a "0" response with data, the list holds exactly the returned items and convert runs for each row. Reloading must not duplicate rows.